The tests in ConfigManagerTest still name their temporary configuration directory "obm", a leftover product name that says nothing about the folder's role. It should be named for what it holds, matching the neutral names the rest of the test suite is moving to, so readers are not misled.

Both seedsConfigSysFromCustomXmlAndReadsHomeConfigIni and loadsAnExistingConfigSys create a "product" folder as the home and a second temporary folder called "obm" as configDir. The second test then writes config/config.sys under it. The name "obm" is only a label; it does not describe the folder's job. The other test helpers are being cleaned up the same way, for example the index entries in UpdateManagerTest move from "obm" to "backup". So I'll rename this folder to "config" to match what it is.

The change should be safe because the folder name is probably not read by ConfigManager; it likely gets the path passed in. I still need to check that nothing derives behaviour or expected values from the directory's name. The new name leaves a nested config/config/config.sys path, which is fine: the path stays unique and distinct from "product" under the temporary root. The assertions stay as they are, and both tests should pass unchanged with the new folder.